Equality checks and null-parameter checks across the app call helpers through opaque names such as ib.k_2 and ib.f_2, so nobody reading the code can tell what they do. Point these call sites at the standard Kotlin runtime helpers instead, so the code reads clearly and behaves the same as before.

In LineDetailsParameters.equals, lineNumber and destinationName are compared through k_2.a, and transportModeType is compared by identity. From how k_2.a is used, it is probably a null-safe equality check, the same contract as Intrinsics.areEqual. In other classes, k_2.f takes a value and a parameter name, which matches Intrinsics.checkNotNullParameter, and f_2 is only an overload marker, which matches DefaultConstructorMarker. I'm moving every call site to the kotlin.jvm.internal names instead of keeping a local alias, because the runtime already ships these helpers with that meaning.

The class is sent with Java serialization and has no serialVersionUID. So I touch only the import and the method body, and leave fields and signatures alone. The identity comparison on transportModeType stays as it is. Other files need the same swap, including Javadoc and comments that still name k_2 or f_2, and I still need to check whether anything else uses ib.k_2. A test should confirm that equals still handles nulls on both sides, and that any differing field makes it return false.